The stop-point details sheet still builds its loading dialog and its cancel-ride confirm/decline callbacks on the in-house StopDialog. Other screens in the driver app are moving to the Material Dialogs library, so this fragment should do the same. That keeps dialog look and button handling consistent across the app. The cancel-ride confirm and decline behaviour must not change.

Right now BaseStopPointDetailsFragment imports widget.StopDialog. It types its private loadingDialog field as StopDialog?. It hands two StopDialog.ButtonCallback lambdas to showResultDialogWithDefaults for the cancel-ride prompt. The confirm lambda dismisses the dialog and cancels the ride. For payment-UI rides it also clears walk-on payment progress. The decline lambda dismisses and calls viewModel.onCancelRideDeclined. The map and edit-ride screens are switching from their own StopDialog variants to com.afollestad.materialdialogs.MaterialDialog, so this fragment has to follow. I'm swapping the import, retyping loadingDialog to MaterialDialog?, and using MaterialDialog.SingleButtonCallback for both lambdas. That interface also takes (dialog, action), so the lambda bodies stay as they are. The action is ignored here.

One thing I need to check before relying on this: showResultDialogWithDefaults and whatever assigns loadingDialog now have to take MaterialDialog types. That helper lives elsewhere, so its signature and its return value (it gets .show()) still need a look. Otherwise this won't compile. A test should pin down that confirm still dismisses and runs the cancel flow, and that decline dismisses and calls onCancelRideDeclined with the ride's velveRenActionData.